The catalog's key listener, and the other list listeners around it, still depend on unclear local helper types for the view holder and the "item at position or null" lookup. These should use the standard RecyclerView holder type and the standard Kotlin collection helper, so the code reads plainly and matches the rest of the UI code. Behaviour must stay exactly the same.

Today CatalogKeyListener only acts on key down. On the left key in the first grid column it sends focus back to the categories. On the menu key with no repeat it looks up the item at the holder's adapter position and opens the item menu if one exists. The holder is typed as BaseViewHolder, and the lookup goes through ListUtils2.getOrNull(position, list). Neither name says much, and the neighbouring listeners (ItemClickListener, ScreenLongClickListener, ScreenKeyListener) are being moved to RecyclerView.ViewHolder, getAdapterPosition() and CollectionsKt.getOrNull(list, index) as well.

I'll retype the local to RecyclerView's ViewHolder and call CollectionsKt.getOrNull. Its argument order is the reverse of the old helper, list first and then index, so I have to swap them carefully. The out-of-range case still has to return null, so the menu stays closed. The field `holder` probably needs the same retyping, and I need to check whoever constructs this listener. A test should pin down two things: the menu opens only for a valid position, and a position outside the list does nothing.